The reviews tab on the product detail screen stays empty: it shows no review count and no reviews, so "all" has nothing to lead into. When the product opens, the tab should show the product's review count and its first reviews, and "all" should open that product's full review list.

Today onProductLoaded does its one-time work inside the firstLoad branch. It sets the flag first, then shows the gallery and calls vm2.checkPkState with the SPU id. Nothing in it asks for the product's reviews, which is probably why the reviews tab and its count stay blank. The request needs the product's id, and that id only exists once the product has arrived. So the natural place for it is this same first-load branch. I'll call vm2.loadCommentList with spuBean.id there, using the SPU id as the PK check does, since reviews belong to the product and not to a SKU.

Putting it inside the guard means later product deliveries, such as a SKU change, don't reload the first page. Because the flag is set before the work, a re-entrant call won't repeat it either. I still need to check that loadCommentList exists on the view model and accepts that id type, and that its result is wired into rvEvaluate and the review count text. The doc comment should also mention the reviews. A test should open product 2001 and wait for "用户评价（3）" and three items in rvEvaluate. Tapping tvEvaluateAll should then open CommentListActivity showing the three reviews and "全部3".